The black-platform ranking tab numbers its rows so that promoted rows (those with a slogan) are not counted: with 2 slogan rows, position 5 shows rank 4. The slogan count behind this is worked out separately in each place that loads rows, once for the cache and once for a fresh reply, and each copy must be kept in step. Any new way of loading rows could show wrong ranks if the count is forgotten. I want the count always derived from the rows actually being displayed, with ranks and the visible list behaving exactly as they do today.

Today `tui_index` holds the number of entries with a non-empty slogan, and rank numbers subtract it. It is recomputed in two places with the same loop over `itemsBeans`. One is the cache path, after the cached JSON has been parsed and added to `itemsBeans`. The other is the network handler, after a non-empty reply has been cached with `aCache.put` for 3600 seconds. Both then call `SetData()`. The counting is always tied to the moment rows are handed to the adapter, but the code does not enforce that. A third caller of `SetData()` would silently reuse a stale count.

The fix I prefer is to do the counting at the top of `SetData()` and drop both copies. I could pull the loop into its own helper and call it from both sites. That still leaves each caller responsible for remembering it, which is the real weakness. Putting it in `SetData()` ties the count to the exact list the adapter is about to show or be notified about. I'll update the method's doc comment to say it counts slogan rows first. I'll also reword the field comment so it reads as "the rows last set", because that is now literally what the count means.

I want to confirm the behaviour does not shift. In both existing paths nothing runs between the count and the `SetData()` call that touches `itemsBeans`, so counting inside `SetData()` sees the same list. In the cache path, an exception thrown before `SetData()` skipped the count before and still skips it now. The empty-reply branch does not call `SetData()`, so `tui_index` is not recomputed there, as before. That is why the field comment speaks of the last non-empty response or the cache.

The tests should keep pinning down the visible outcome rather than the refactor. Opening the tab should still show the four rows, with the promoted row's slogan text and rank numbers that skip slogan rows. An empty reply should still show the no-data view with no list children. Both tests begin the same way: select tab 2, settle, and wait until the adapter reports four items. I'll pull that setup into a small `openTab` helper so each test reads as its own scenario.